If you sign in while the me section is open, its pages stay empty. The folders and followed-series pages show nothing for the new user until they are opened again. These pages should fill in on their own once the user is signed in.

Right now `MeListFragment.onMessageEvent` calls `initLoadData()` on "signIn" or "signOut", and `FavoriteFragment` runs `onHook()` on the same two events. I think "signIn" fires before the signed-in user is known. MainActivity only learns the user later, in its success callback, where it sets the statistics user id, loads the default folder from `it.mid`, and calls `showUserEntry()`. So the reload probably runs with no user and comes back empty. Rather than delay the "signIn" handling, I'll have that callback post a single "updateUserInfo" event. Both the pages and the user entry then follow the user that is now known.

Sign-out has to post "updateUserInfo" too, or the pages keep the old user's list. That event also has to reach `showUserEntry()`. Both of these still need a check elsewhere. The test should sign out, open the me section, and move the pager to position 2 so pages 1 and 2 both exist. Then it signs in and checks that the followed series and the folders appear on those pages.